The playlist manager service has fallen out of step with the playlist store and playlist expander it uses: those classes now expose differently named state checks, fields and conversion calls, so the manager no longer builds. It should be brought back in line so that cancellation on destroy, playlist expansion and cached-playlist loading keep working as they do today.

Today the manager calls the store's and expander's older accessors in three places. On teardown it marks the loader CANCELLED when `isReading()` or `isWriting()` is true. On the load path it skips cancelled or `hasFailed()` loads, then uses `createPlaylist(this)` and sets the status to STALE or FRESH depending on `maxAgeMillis` and the loader's timestamp. When expanding, it copies `source`, `category` and `options` from the template onto the expander and ends with `getPlaylist()`. Other classes in the app are being renamed in the same pass, so I will update the call sites to the new names. I will not add compatibility wrappers, because that would keep two vocabularies alive for the same operations.

The teardown check is the part to read carefully. `isRunning()` and `isPending()` probably cover the same window that reading and writing did, meaning any store operation still in flight when the service dies, but I want to confirm that before relying on it. The expander no longer takes `options`, so I copy `image` from the template instead. I still need to check that nothing downstream depended on those options. A test should check four things: the loader is marked CANCELLED when the service is destroyed mid-operation; a failed or cancelled load returns no playlist; a cached playlist older than a positive max age is reported STALE; and a non-positive max age always yields FRESH.